The song-guessing page adapter is hard to read. The bind code calls the option string `answer` and its split parts `newArray`, so a reader can't tell what they hold. View holder creation also goes through a throwaway local. I want clearer names and tidier code with exactly the same on-screen behaviour, in line with similar cleanups elsewhere in the app.

In `onBindViewHolder`, the adapter reads `items[position].options` into a variable named `answer`. It splits that on both commas and semicolons into `newArray`. When there are at least two parts, it writes the first two into `firstAnswerView` and `secondAnswerView`. The name `answer` is misleading, because the string holds the choices, not the correct answer. `newArray` says nothing about what it holds either. I'll rename them to `options` and `optionTexts` and leave the split delimiters, the size check and the index access alone. That way the documented quirks stay exactly as they are. "A;B,C" still yields three parts with only two shown, and fewer than two parts leaves the recycled holder's old text in place. Fixing those quirks is a separate behavioural decision, not part of a readability pass.

`onCreateViewHolder` stores the holder in `vh` only to return it. Returning `viewHolder(view)` directly is clearer, and the same simplification applies in `PractiseAdapter`. Since nothing observable changes, a test only needs to check that binding "X,Y" still fills both answer views and that a single-part option leaves the previous text untouched.